With tax automation enabled, the invoices list shows a count of invoices the automation could not handle, but tapping it does not lead anywhere useful. Tapping the count should open a list of those invoices' tax exceptions, with each row shown the way a normal invoice row is shown.

Today ListResponseStore maps response code 693 to InvoiceTaxException.contentUri with the "invoices" key and the "invoice_tax_exception" table. Unlike 903, it has no row converter, so the invoice records would be stored in a generic way. The exception list for invoices has the same shape as the invoice table. So I give 693 the same conversion 903 uses: parse each record into InvoiceList with gson, then build the values with ContentValuesFactory.invoiceValues and the companyId. That way the exception rows carry the same columns the invoice cursor adapter reads. I prefer reusing that path over writing a separate mapping that could drift from it.

Other code has to change with this. ExceptionListPresenter needs an "invoices" branch that points at InvoiceTaxException.contentUri instead of falling through to recurring invoices. BaseListActivity opens ExceptionListFragment when it gets the "exception_list" extra. The handler's tap callback also needs to open that screen instead of rerunning loadList. A Robolectric test should post invoices to the stub server, tap the invalid count, and check that the exception list shows those invoice rows.